The State class says the advantaged state gives +1 to defense, but that bonus actually feeds the character's damage total. The name misleads anyone reading it or the class doc. Please make the naming and docs match what the bonus really does. The constructor parameter is also misleadingly called skillName.

State has two accessors that return 1 when the name equals the estado_aventajado resource string. One is getAdvantageDefenseBonus, and the class comment says the advantaged state gives +1 to defense. In PlayerCharacter, though, the damage calculation adds getAdvantageDefenseBonus() alongside the Fiero talent bonuses and the unarmed +3, so the value is a damage bonus. I'll rename it getAdvantageDamageBonus and correct the Javadoc to say attack and damage. The constructor parameter skillName becomes stateName, since a State holds a state's name, not a skill's.

This is a rename only. The exact-equality check and the return values stay as they are. Every caller has to follow the new name: the damage computation in PlayerCharacter, and probably other call sites that still need a search. A test should confirm that the advantaged state adds exactly 1 to damage, that any other name adds 0, and that fatigued and disadvantaged behave as before.